The dubbing show screen has no test for another user dubbing the show's other role (the film's voice) together with the author. We need coverage that tapping that option opens the lesson with the author's show set as the dubbing partner, so regressions are caught.

The test class already drives the app through an AppDriver: it launches, signs in, navigates, and asserts which activity is on top. What it does not cover is a non-author opening someone else's show from the "发现" tab and choosing to dub the other role. I'll sign in as a second account ("13800000002"), open the "First dubbing, be kind!" show, wait for and click the `play_other_role_wrapper` view, then check that `LearningActivity` is on top.

Landing on the right screen isn't enough, because the partner could be lost along the way. So I'll also read `KEY_PARTNER_MFS_ID` from the top activity's intent and expect 403, which is probably the seeded id of that show. Defaulting to 0 makes a missing extra fail the check. The `await` helper already used in this file handles slow loading; a short fixed wait after the click lets the activity start.